The VOD screen and the repositories talk to the player and main handlers using bare numbers: 35 with an argument of 1 to move startup along, and 103 to put focus back on the page button. Nobody reading these calls can tell what they do, and a typo would go unnoticed. The calls should state their intent by name, and behaviour must stay exactly as it is.

In VodFragment, the reset path calls PlayerHandler.sendImmediate(35, 1) after VodManager.clear() and resetVodViews(). Three key-handling branches clear focus from loadingLayout or reloadButton and then send message 103 to TalvoLio.mainHandler. The receiving handler gives these numbers their meaning, but no reader of this file can see that here. Other callers share the same codes: ChannelRepository, PlaybackRepository, EpgCache and VodManager all send 35 with 1, VodManager also sends 35 with -1, and some of them send 28, 30 and 31. So I want the names to live on PlayerHandler next to the dispatch, as MSG_ACTION_STARTUP, STARTUP_PROCEED, STARTUP_RETRY, MSG_ACTION_FOCUS_PAGE_BUTTON and so on, and every caller should switch at once. That is better than giving each file its own private constants, which could drift apart.

The values must not change, because the handler's switch still needs to match them. I have to check that the constant for 103 lives on PlayerHandler while it is sent to TalvoLio.mainHandler, and confirm that the handler really treats 103 as a page-button focus request. VodManager's 35 messages with arg1 of 3, 4 or 5 keep those literal arguments for now. A test should check that each constant equals its old number, and that reset and the key-down paths still move focus to the page button.